The itinerary tests only pass on an artificially tall screen and press buttons by calling their click handlers directly. That skips what a real driver goes through: taps arriving through touch, and the app ignoring a tap that comes too soon after another. The tests should run at the default screen size and tap the way a user does. A path that is used every day also has no test: marking an order as not received by the consignee and picking the reason. It should be covered so that the chosen reason is shown to reach the stored order.

Right now the itinerary test class carries a Config qualifier for a 360 by 3000 dp screen. The class comment says this is so both open orders are laid out at once. The single test opens ItineraryActivity with arrangement 5002. It waits for the "to deliver" count to read "2" and checks that the receipt count is "1". Then it waits for two check buttons in lv_order_schedule and calls performClick on them in turn. Calling performClick goes straight to the listener. It never tests whether the view can actually take a touch, and it steps around the app's rule that drops a tap following another within half a second.

The tall screen works around a layout fault, not a test need. DistrictPointAdapter inflates its detail and brief rows with a null parent, so the rows get no proper layout params from the RecyclerView. I'll change those to inflate against the parent without attaching, and OngoingTaskRecyclerAdapter gets the same fix. With that in place the rows should lay out normally on the default screen, and the qualifier can go here and in the arrangement tab test. The tab test still has to scroll to reach rows that are off screen, but the itinerary's two orders should probably fit.

For tapping I'll use the touch helper in the shared support class. It idles the main looper for 600 ms and then taps the view the way a user would. Since 600 ms is more than half a second, each tap clears the debounce window. The support setup also resets UIUtils' last-click time, so the first tap in a fresh test isn't dropped. I'd rather do this than lower the debounce or stub it out, because then the test exercises the same guard a driver hits.

Both tests need the activity opened with two check buttons present, so I'll pull that into a small open() helper. It waits on the buttons rather than the count text. After it returns, the first test asserts the "2" directly. The count is probably set by the same load that fills the list, but that's worth confirming. The first test keeps its assertions: tapping the first check shows the "到达成功" toast and moves order 700201 to status 400. After the list reloads, tapping the second shows err_order_checking_in and leaves 700202 at 300.

The new test checks in the first order and waits until a tv_delivered_not view exists and is actually shown. Existence alone isn't enough, since the row may still be collapsed. It then taps it, taps typeOne in the latest dialog, and reads the WheelView's selected item. I won't hard-code a reason string, because the wheel's contents and default selection belong to the app. Then it taps btnDialogConfirm. Each dialog lookup goes through ShadowDialog.getLatestDialog again, because choosing a type may put up a different dialog.

The test should pin down two things. Order 700201 ends with sign_status 2, which I await because the request is asynchronous. Its reject_reason equals exactly the string the wheel showed as selected. That ties what the driver picked to what the backend stores, which is the point of the feature. The class comment gets updated to mention the not-received order and drop the tall-screen note.